The enum that tells whether an object is painted in its regular, selected or edited state is named `LabelStyle`. That name is misleading. The enum has nothing to do with label styling. It is the paint state used throughout the paint-group and layer code, for example in `getObjectsWithPaintState`, `getPaintGroups` and `createPainter`. Readers and API users confuse it with label appearance settings. Rename the type to `PaintState` everywhere it is used, in the layer painter, the layers, the filtered paint groups and the paint group change handling. Behaviour stays identical and only the name becomes clear.

In this painter the enum with constants REGULAR, SELECTED and EDITED is imported as `LabelStyle` from the lightspeed layer package. It is used in three ways. It asks the layer for its selected and edited object collections through `getObjectsWithPaintState`. It is the parameter type of the `PaintGroupManager` overrides `getPaintGroups`, `findPaintGroups` and `createPainter`. It is the state argument for the controller lookups in `getPainterState` and `getObjectPainterState`. None of these uses concern labels. The method name `getObjectsWithPaintState` already says "paint state", so the type name contradicts the code around it.

I want a pure rename and not an added alias. An alias would leave two names for one concept, and the confusion would remain. Because the methods here are overrides of `PaintGroupManager`, the interface signatures have to move to the new type in the same step, or these `@Override` annotations stop compiling. `ManagedPaintLayer`/`PaintLayer` declare `getObjectsWithPaintState`, and its implementers must change along with it. That includes `PlotLayer` and `LayerBase`, plus `FilteredPaintGroups`, `PaintGroup2`, `ObjectsReplaced.getPaintState()` and the `PaintGroup` constructor that takes the state. Any other file importing the old name, including ones I haven't touched yet, will surface as a compile error. I'll rely on that rather than guess.

Edge cases are mostly about not changing behaviour by accident. `PlotLayer` switches on the enum constants, and `LayerBase` compares with `==`. Both keep working as long as the constant names stay REGULAR, SELECTED and EDITED. The REGULAR state still throws in `getObjectsWithPaintState`. The locking of the selected and edited collections while iterating is unaffected. One leftover is the parameter named `labelState` in `getObjectPainterState`, and likewise `aLabelStyle` in `LayerBase`. Both are now slightly stale. Renaming them is cosmetic and optional, and I may leave them for now. Javadoc and comments mentioning label styles probably need a sweep too.

Testing should confirm nothing moved. The existing paint-group tests should pass unchanged once their imports are updated. A focused check would fetch selected and edited objects through `getObjectsWithPaintState(PaintState.SELECTED/EDITED)` and confirm `getPaintGroups` still returns the per-state groups. It would also confirm that REGULAR still raises the same exception as before.